The editable look-up item has an edit-button listener with onEditButtonPushed, but nothing in the field calls it. I want an edit icon at the start of the value field, and a tap on it should tell the listener so the user can edit the looked-up value.

Today EditEditableLookUpItem declares EditableLookUpItemFieldListener with onEditButtonPushed and keeps an editableListener field, but no tap in the item reaches that listener. I add a static entry point that takes the item and the tapped View, reads item.editableListener, and calls onEditButtonPushed(item) only when the listener is not null. With no listener, a tap does nothing. The method's odd name is unclear. Other classes now reach their click handling the same way, so I keep the signature to an item plus a View.

For the icon I use getTextInputEditText() and set a relative start compound drawable, with null for the other three positions. This keeps the icon at the start in both left-to-right and right-to-left layouts, and passing null clears it. I attach the click listener to the same edit text, not to a separate view. That means a tap anywhere on the field fires it, not only a tap on the icon, and I accept that. I still need to check that init() wires both of these up. A test should check that a tap calls onEditButtonPushed once with this item, that a null listener does nothing, and that the drawable sits in the start slot.